Several activities use misspelled or vague local variable names. In AccountActivity, the array holding the split time span is called `tiemString` in two places. This makes the date-range parsing harder to read and search for. The request is to rename these locals to clear, correctly spelled names, consistently across the affected activities, with no change in behaviour.

In AccountActivity, two places split the text of mTimeSpan on "-" into an array named `tiemString`. One is the initial load and the other is an onClick handler. Each passes elements 0 and 1 to TimeTools.convertDate inside a try that catches ParseException. The name is a typo, and it also reads as if it were a single string rather than the pieces of one. The same misspelling appears in NetPonitCompanyAccountActivity, and other activities use names like `str`, `str1` and `strlit`. I am cleaning these up together, so I am calling the array `timeParts` here too, to match. I am fixing the local variable names themselves rather than adding comments to explain them.

This is a pure rename. The split, the index access, the fallback to TimeTools.getCrtTime() and the exception handling all stay as they are. Element 1 is still read without a length check, so input with no "-" behaves exactly as before. Every use inside both scopes has to be updated, or the code will not compile. No new test is needed beyond confirming that the build passes and the date-range queries behave the same.